Call sites across the Swing front end are cluttered with explicit casts. Examples are wrapping the result of SpringCache's getBean in a cast to the class that was just passed in, casting the property builder's configuration to PropertiesConfiguration, and casting colour-map lookups to Color. These casts repeat information the calls already carry, make long lines hard to read, and hide real type mistakes behind unchecked conversions. The callers, starting with BootFrame's startup code, should read plainly, with the compiler checking the types and no change in behaviour.

In BootFrame today, initSystem fetches DBService through SpringCache.getInstance().getBean(DBService.class), casts the result to DBService, and calls find for the "admin" user by "name" to start Spring and open the database connection. The theme-loading code casts getPropertyBuilder().getConfiguration() to PropertiesConfiguration. Every getColorMap().get(...) lookup passed to setThemeColor, whether the fallback "blue" or the lower-cased name, is cast to Color first. None of these casts adds information. The bean type is the argument, and the map probably holds only colours.

The cleanest fix is for the accessors to carry their types. That means a getBean that returns the requested class, a typed configuration from the builder, and a colour map keyed by String with Color values. Then every caller drops the cast. I prefer this to keeping the casts or adding local helper methods, because the same pattern repeats in SignPnl, AbsPrintEditor, HistoryPnl, PnlFactory and RAM, and fixing it at the source removes it everywhere at once. Casts that still narrow something real stay. RAM's findByID result cast to Patient and findByOid cast to Pojo are examples, since DBService probably returns a general type there. I still need to confirm that each of those accessor signatures really is typed, because otherwise these call sites will not compile.

Behaviour must not move. The colour fallback to "blue" for a missing key, "default", or an unknown name stays as it is. So does the ConfigurationException handling and the ignored result of the startup query. A test should check that the project compiles without the casts and that a theme colour set to "Blue", "default", or an unknown value still resolves to the expected Color.